The shimmer placeholders in the honeycomb view clip their shapes using `RoundedCornerShape.circle()` and `RoundedCornerShape.rounded(...)`. Those are not standard Compose APIs and probably keep the file from compiling. The circular and rounded shimmer items should clip with the standard Compose shapes and look the same as before.

`ShimmerCircularSectionItem` clips its Spacer with `RoundedCornerShape.circle()` before setting the size and the brush background. `ShimmerSectionItem` clips with `RoundedCornerShape.rounded(HoneycombTheme.dimensions.spacing0_5x)`. Compose's `RoundedCornerShape` is a plain function or class with no companion factories like these. So either they are custom extensions that another change is removing, or they never resolved. Either way, the clean fix is to use what Foundation already provides. I'll use `CircleShape` for the circle, which needs its import, and call `RoundedCornerShape(spacing0_5x)` directly with the Dp value for the rounded rectangle.

The order of the modifiers stays as it is. The comment notes that clipping before the background keeps the brush inside the circle, and that must still hold. I should check the project for any other uses of these helper calls, and for where they were defined, so nothing is left dangling. A screenshot or preview test should confirm that the shimmer still renders as a circle and as a rounded bar.